Tapping Pay on an approval opened from the notifications list reaches the payment screen, but the amount is not tied to that approval. It should ask the cost of the member's unpaid approvals of that approval's type. For example, a medical approval should ask 150 and a trip booking 1500. Members must be charged for the thing they are paying for.

Today the notifications flow goes from b2 to the notification, then Open, then the inquiry details' submit button, and lands on paymentFragment. The only test checks the destination, not the "amount" argument that the payment screen receives. So the cost could be wrong for any approval type and nothing would notice. Probably the Pay path does not look up the approval's type when it builds the amount. The right source is the member's approvals of that type that are still unpaid: A-501 at 150 for "Medical approval" and A-503 at 1500 for "Summer trip". A single fixed figure, or one taken from whichever approval is first, would be wrong here.

I'll turn the test into anApprovalsPayGoesOnToThePaymentOfItsType and loop over both notifications, "Approval ready - Medical approval" and "Trip booking confirmed - Summer trip". For each, I'll assert the back-stack entry's "amount" argument, "150.0" for the medical one and "1500.0" for the trip. Then I'll press back four times to return before the next pass. The edge case is that asking to pay must not mark anything paid. After both passes, the syndicateServices paymentRequests on the server should hold exactly two entries, both with status "UNPAID".